The ad debug-logging state is being reorganised so that its enablement flag, its out-of-date tracking and its refresh all sit in one place under consistent names. The request loader still calls the old enablement query. It needs to follow the new API while gating request logging exactly as before.

Right now `RequestLoader` builds a `NetworkRequest` and checks `DebugLogState.isLoggingEnabled()` before reading headers and body. It checks the same flag again just before logging "onNetworkRequest". A `DelegatingSession` thrown while reading is caught and logged, and the request is still queued. `DebugLogState` is being reshaped around it. `AdDebugReceiver` now resets `initialized` instead of `outOfDate` and calls `DebugLogState.refresh(context)` instead of `ParcelHelper.refresh`. Its constructor takes `AppSettings` instead of `AdSettings`. The enablement query becomes `isEnabled()`, so both checks here have to move to that name.

I am renaming the calls instead of keeping `isLoggingEnabled` as an alias, because the goal is one name for the concept. The gating logic, the catch and the queuing should stay exactly as they are. Any other callers of the old name probably exist elsewhere and still need a search. A test should cover three cases. With logging disabled, nothing is logged. With it enabled, "onNetworkRequest" is logged. When reading throws `DelegatingSession`, the request is still queued.